The start harness can only tap controls by their visible text or description. That rules out tapping a bare spot on the camera preview, such as tap-to-focus or picking a metering point. A run also gives no sign of what the app actually asked the camera for when it took a still, so checking PRO-mode choices like ISO, shutter, white balance or the metering point means guessing. I want `-Dstart.taps` to also accept a screen position, given as fractions of the window. I also want each new still-capture request reported in plain words in the run's output.

Right now the taps loop in AppStart handles every entry in `start.taps` as text for `tap(text)`. It throws an AssertionError when nothing on screen shows that text, then lets `answerPicker` deal with any picker that opened. The preview has no label, so there is no way to reach a point on it. The state report prints the engine's preview status and the files written, and the activity result once it finishes. It says nothing about the capture request. CameraStandIn now keeps the last request a session was sent in `lastRequest` and can render it with `describe`, so the harness can print it.

For positions I'll use an `@` prefix, so an entry like `@0.5:0.4` sits in the same comma list as text taps. No text label is likely to start with `@`. The values are fractions of the decor view's size, not pixels, so one command works whatever display size Robolectric uses. The new `tapAt` builds an ACTION_DOWN, sends it to the decor view, idles, then sends an ACTION_UP at the same point and idles again. That is a real finger tap, so it reaches Compose pointer input and View touch listeners alike, where a click call would only reach click handlers. Both events are recycled. `tapAt` uses `SystemClock.uptimeMillis()`, so I need to check that SystemClock is already imported in this file. Only MotionEvent and CaptureRequest get new imports.

Some edge cases. A point tap has no "nothing matched" check, because nothing reports whether the touch was used, so it never fails the run the way a missing text does. A spec without a colon, or one that isn't a number, fails when it is parsed, which is good enough for a developer tool. If the decor hasn't been laid out, its width and height are zero and every tap lands at the origin. By the time taps run the activity is probably laid out, but that is worth keeping in mind. `answerPicker` still runs after a point tap, as it does after a text tap.

For the request report, I keep the last printed request in a `printedRequest` field and print only when `CameraStandIn.lastRequest` is non-null and not that same object. Without this, every state report would repeat the same line. The check is by identity because each capture gets a new request object. The Javadoc usage example gets an `@` entry. A check should run the harness with a point tap in PRO mode and see that a `capture request:` line appears after a still is taken, and appears only once for each new request.